The small helpers used across the app live in several deep, inconsistent packages. The same `sendMusicServiceAction` is imported from one package in some screens and from another in others, and the call styles differ between callers. That makes the helpers hard to find and easy to import wrongly. I want these helpers in one flat extension package with consistent call forms. Sending a music-service action should read as a call on the Context, and the Oreo version check should guard a block of code. Playback and audio-focus behaviour in the video viewer must not change.

Today the video viewer imports `isOreoOrLater` and `sendMusicServiceAction` from `app.ext.android.content.media.util`. Folder screens import `sendMusicServiceAction` and other helpers from `app.ext.android.common.kotlin.util`, while helpers such as `getLocalizedString` already sit directly in `app.ext`. In this activity, `isOreoOrLater` is read as a boolean in three `if` checks: creating `AudioFocusHelper`, requesting focus after prepare, and abandoning focus on release. `sendMusicServiceAction` takes the context as its first argument, both when shuffle is on at start and when pausing. I am moving everything into `app.ext`. `sendMusicServiceAction` becomes an extension on Context, matching the other helpers there. `isOreoOrLater` becomes a guard that runs a block only on Oreo or later, so callers stop writing the `if` themselves.

The subtle point is `this` inside the guarded block. `audioFocusHelper?.requestFocus(this)` has to keep passing the activity. That only holds if the guard takes a plain lambda, not a lambda with a receiver, so I need to define it that way and check every call. The same goes for `this.sendMusicServiceAction(...)`: the receiver must be the same Context the old code passed as its first argument. The guard also has to stay a statement, because no caller uses a result from it.

Every other caller needs updating too: `PlaybackQueueConsumer`, `FolderFragment`, `MusicBrowserFragment`, and probably more. Their imports move and their calls switch to the receiver form, and the old package files have to go so nothing imports them any more. Tests should show three things. Below Oreo, no `AudioFocusHelper` is created, requested or abandoned. On Oreo and later, focus is requested after prepare and abandoned on release. The video play and pause actions go to the music service only when `shuffleEnabled` is true.